The two background tasks in the lyrics detail activity declare their `doInBackground` override with the placeholder parameter name `arg0`. That name says nothing and does not match the name Android's AsyncTask documentation uses. Rename it so both overrides read consistently and are easier to maintain. Behaviour must not change.

Each of the two AsyncTask subclasses in LyricsDetail_Activty overrides `doInBackground(Void... arg0)`. Neither body reads the parameter. Each one lazily creates `requestQueue` through `Volley.newRequestQueue`, cancels pending requests tagged with the activity, and builds a `JsonObjectRequest`. The name `arg0` looks like a leftover placeholder, while the AsyncTask signature names this varargs `params`. Renaming it to `params` makes the overrides match the framework and each other.

This is only a rename of a parameter that is never used. The override still matches, callers are unaffected, and the Volley logic stays as it is. I am not touching other oddities in these tasks, such as the class name's spelling or the networking itself. I leave those for separate work so this change stays trivially reviewable. No new test is needed. A successful compile confirms the signatures still override correctly.